In FileUtilsNew, writeStreamToFile and convertStreamToText each carry their own copy of the same read-write loop, one with a 4096-byte buffer and one with 1024. The file writer also closes its output with a hand-nested try/finally. The two should share a single loop and manage the stream more simply, so fixes land in one place.

Today writeStreamToFile opens a FileOutputStream and wraps the loop in an inner try/finally that closes it. An outer catch deletes the partial file on IOException. convertStreamToText runs the same loop into a ByteArrayOutputStream with a 1024-byte buffer, then closes the input and swallows any IOException. The duplication is the whole problem, and the buffer sizes have drifted apart for no visible reason. I'll pull the loop into one private static copy(InputStream, OutputStream) with a 4096-byte buffer, and switch the file writer to try-with-resources. A wider shared utility class or a library call would be more than two call sites need.

Behaviour must stay the same. The output stream still closes before the catch runs, so file.delete() still acts on a closed file. The method still returns the file on success. convertStreamToText still closes the input and still ignores errors; only its buffer size changes. A test should pin that a stream larger than one buffer is copied byte-for-byte, and that UTF-8 text round-trips. The test-side helpers moving into AppHost are separate and need nothing here.